The SaveLibrary method that records the preview dimensions is called setPreviewWidth, but it takes a full Size and sets both previewWidth and previewHeight. The name misleads anyone reading the call sites or the scaling comment. It should be renamed to say that it sets the whole preview size.

SaveLibrary.setPreviewWidth(size: Size) assigns both previewWidth and previewHeight, and glitchVideoFrame divides by both to get the width and height scales. The name suggests that only the width changes. That could lead someone to add a matching height setter, or to assume the height stays at its default of 800. I want the name to match what the method does, so I'm renaming it to setPreviewSize. I'm not splitting it into two setters: every caller already has a Size in hand and wants both values set together.

This is a rename only, so behaviour doesn't change. Every reference has to move with it. In MainFragment, the previewSize observer calls it. PreviewFragment calls it in onPreExecute, behind the null check. AnimationRulesTest calls it with the 800x600 preview. The scaling comment in SaveLibrary also names it. The existing AnimationRulesTest already checks that the stroke lands on the right frame pixels after scaling, so it should keep passing unchanged under the new name. Because this is a public Kotlin function called from Java, I should probably search the project for any other callers before renaming.